The sun helper methods have misleading names. One called "declination of ecliptic" actually returns the obliquity of the ecliptic (its docs say "угол наклона эклиптики"). The one called "ecliptical length" returns the sun's ecliptic longitude. Callers in the Moon screen and the sun's own equations read wrongly because of this. Please give them standard astronomical names so the formulas can be checked against the textbook ones.

Today SunEquations has two poorly named methods. declinationOfEcliptic returns a linear approximation of the Earth's axial tilt, 23.439 degrees minus a small drift per day since J2000. That is the obliquity of the ecliptic, not a declination. eclipticalLength returns the sun's true longitude in degrees, which is a mistranslation of "longitude". The naming matters because the same class also computes the sun's declination and right ascension. A reader of the declination formula sees "declination" on both sides and cannot easily match it to the standard sin δ = sin ε · sin λ.

I am renaming them to obliquityOfEcliptic and eclipticLongitude, the standard terms. I am not adding aliases, because the methods are package-private and every caller can be updated. In SunEquations that means the declination and right-ascension code. In Moon that means the phase lookup, which subtracts the sun's longitude from the moon's, and the ecliptic-to-equator conversion. Other callers in the package probably need a look too. Behaviour does not change: the unreduced longitude, which can fall slightly below 0 or above 360, is left alone. A test should pin down that the phase index and the sun's declination and right ascension for a fixed Julian date give the same values as before.